When decoding an animated GIF, every later frame looks up its left and top placement by converting that frame's metadata to a tree and searching it once for each coordinate. That repeats the same costly work twice per frame for large animations. Frames should still be drawn at exactly the same offsets over the earlier frames, but the placement should be read in a single pass.

Today, for each frame after the first, the decoder fetches the frame's `IIOMetadata` and calls `readPosition` twice, once with "imageLeftPosition" and once with "imageTopPosition". Each call runs `getAsTree("javax_imageio_gif_image_1.0")`, finds the first `ImageDescriptor` element and parses one attribute. The metadata tree is therefore built and searched twice per frame just to get two numbers from the same element. The result is then used as the x and y of `g.drawImage` onto the shared canvas.

I will replace this with a single helper that builds the tree once, takes the descriptor's attribute map, and returns both values together as a `java.awt.Point`. That means importing `Point`. I also need to check that `NamedNodeMap` is already imported and whether `Node` is still used elsewhere in the file. Returning a `Point` keeps the draw call easy to read and avoids a small custom holder class. Behaviour should not change: parsing still uses `Integer.parseInt` on the same two attributes of the same descriptor, and a missing descriptor or attribute still fails the same way. A test should decode a multi-frame GIF whose later frame is a smaller sub-image at a non-zero offset, and check that its pixels land at that offset on the full-size canvas.